In Pause_23, the exercise icon view for `R.id.ejer23` sits in a local variable named `ejer1`. The name points to a different exercise and misleads readers. This happens in many pause screens. Each local should be named after the view ID it holds, so the code reads clearly and is easy to maintain.

Right now Pause_23 looks up `R.id.ejer23` and stores the result in a final local called `ejer1`. It sets the `ic_ejercicios` drawable on that view and gives it a `colorRojo` tint with `SRC_IN`. The name is probably left over from copying between pause screens. The same pattern appears elsewhere: Pause_22 uses `ejer2` or `ejer1` for `ejer22`, Pause_21 uses `ejer11` or `ejer13` for `ejer21`, and Pause_18, Pause_20, Pause_17 and Pause_27 do the same. I'll rename the local to `ejer23` to match its ID, and do the matching rename in each sibling screen.

This is only a rename. The cast, the `final` modifier, the drawable and the tint all stay the same. I'm not pulling this into a shared helper, because the scope is naming consistency. I still need to check that no later code in the method refers to `ejer1`, and that the new name doesn't clash with a field or another local. There's no behavior change to test, so a successful build is enough.